The overlay helper that puts one map overlay item per POI has the cryptic name `Ovi`. Readers of the map activity cannot tell what it does. It should get a descriptive name that says what it is, with no change in behaviour.

In `onCreate`, the activity finds the `MapView` and builds an `Ovi` from a context and that view. It then fills an `ArrayList<MKPoiInfo>` and passes it to `ovi.setData`. The class comment already says what it does: it places one overlay item per POI on the map view. The name `Ovi` hides that, so a reader has to open the class to understand the activity. Adding a comment at the call site, or keeping `Ovi` as a thin alias, would leave the unclear name in the API. Renaming the class itself, and its source file with it, fixes the problem at its root.

The fields and the constructor signature (`Context`, `MapView`) stay the same, so only the type name and the local variable need updating here. The variable becomes `overlayItems`, so the `setData` call reads naturally. Any other references to `Ovi` in the project still need a check so that nothing breaks. A successful build is the main test, together with confirming that `setData` still receives the same list as before.